The login credentials presenter has fallen out of step with the shared types it depends on. The response wrapper, the event-bus event classes, the SSO token field, the input validator method and the session accessor it uses have all been renamed or reshaped elsewhere. As a result, the presenter either fails to build or listens for events that are no longer posted. Login must keep working exactly as before: username and password validation, error and challenge handling, SSO link selection, and the timeout prompt. Otherwise users cannot sign in.

The presenter keeps the last response in a raw `RestResponseHandler2` field. `handleResponse` and `extractErrors` both take that type. `extractErrors` looks at the raw HTTP response and treats a 403 carrying certain parsed error codes, such as 1010, as a list of auth links. The challenge paths explicitly cast `result` to `RestResponseHandler2` before passing it on. The `ResponseHolder` pending event hands the presenter its response through `getResponse()`, and that class now declares `ApiResponse2`. So `onPendingEvent` has to declare its local as `ApiResponse2`, and the field and both method signatures have to follow. Otherwise nothing lines up.

The casts before `handleResponse` are the part I want to simplify rather than just rename. I plan to pass `result` straight through, which relies on `result` already being an `ApiResponse2` in those methods, or something assignable to `ApiResponse2<DeviceSettings>`. I still need to check its declared type in both call sites. If it is looser, I will keep a cast to the new type instead of dropping it. The raw-type use in `lastResult` and `extractErrors` stays as it is. I am not widening this into a generics cleanup.

The event subscribers matter more than the compile errors. EventBus dispatches on the parameter's class. If `onFetchResult`, `onErrorsResult` or `onTimeoutEvent` keep the old parameter types, the methods still compile only while those old classes exist. Even then they would never receive what the rest of the app now posts, so the progress spinner would never hide and the timeout dialog would never show. I will switch them to `LinkListEvent`, `PasswordLinkEvent<AuthLinkList>` and `ToggleState`. The retry check that tests `lastResult instanceof ErrorsResult` has to become `PasswordLinkEvent` as well. Otherwise a password-link error would wrongly fall into the branch that calls `showLoginOptions`. For that `instanceof` to make sense, `PasswordLinkEvent` probably has to be related to `ApiResponse2`, and I will confirm that.

Next are the small accessor moves. The SSO token string is now read from `ssoToken.tokenValue`, the same change `SsoLinksPresenter` makes. The session's item loop uses `getPromptsLink()`. The loop body still treats each element as an `Object` and pulls out a `Link`, so I need to check that the new accessor returns the same element kind. Username and password validation call `inputValidator.matches` with the same rule and the same `false` flag. `AccountPresenter` makes the identical switch for passwords. I still want to check that `matches` keeps the semantics that `matchesWithExclusion` had, because a quieter rule would let bad input through to the server.

I am deliberately not restructuring the flow. The `Integer.parseInt("0")` guards, the challenge-error branches that call `showChallengeError` and `navigateHome`, and the `completed` flags stay untouched. Keeping behaviour identical makes any regression traceable to a rename rather than a logic change. Other callers of these types, such as `ResponseHolder`, `AccountPresenter` and `SsoLinksPresenter`, are moving in step. Anything else still referring to the old names will need a sweep across the project.

Tests should pin several things down. Posting `LinkListEvent`, `PasswordLinkEvent` and `ToggleState` reaches the handlers and hides progress or shows the timeout. A 403 response with code 1010 routes to the error-link handling. A link with an SSO token yields that token's value. Blank and rule-violating usernames and passwords produce the EMPTY and INVALID errors respectively. A `PasswordLinkEvent` stored as the last result does not trigger `showLoginOptions` on retry.